The home screen still depends on project-local wrappers for view lookup, lazy values, drawable loading, ad display and settings access. Other screens, and the shared adapter and ad code they use, are moving to the standard AndroidX and Kotlin facilities and to the newer ad configuration. The home screen needs to move with them so it builds and behaves the same. It should still show a two-column grid of six feature buttons that are filled only once. It should still reassign the click handler on each view creation. It should still request the home ad only when the home flag is on and the user is not premium.

Today the home fragment binds its views in a chain of lookups. It tracks `missingId` so a failed lookup names the first absent view. It sets up a `RecyclerView` with a two-column grid and pulls its adapter from a lazily built `homeAdapter`. When the adapter's item store is empty, it builds six `HomeButtonModel` entries. Then it sets the item listener and asks the old ad helper to show an ad. The flag comes from the settings' `homeAdEnabled` and the ad id from the settings' ad ids. Background drawables come from a small loader that also reads an unused `ThreadGuard.lock`.

The fragment needs to change because the pieces around it are changing. The sibling screens now find views through `ViewBindings.findChildViewById`, hold adapters as `kotlin.Lazy`, and load ads through `BannerAds`. The shared adapter API it calls also looks different now. The old adapter had a public `itemStore` with `setItems` and a public `itemListener` field. The new one exposes `store` with `submitList` and a `setItemListener` setter. The ad flag and id now come from the ad configuration under `homeNative`. If this fragment keeps the old names, it stops compiling against the shared code.

I'll swap each helper for its standard equivalent rather than keep local wrappers around the new APIs. The sibling fragments already call `ViewBindings`, `Lazy` and `BannerAds` directly, and a separate wrapper only for the home screen would drift. `ContextCompat.getDrawable` does the same job as the drawable loader, and the `ThreadGuard.lock` read has no effect, so it goes. The grid layout manager is currently built with only a span count. The standard constructor also takes a `Context`, so I pass `requireContext()` with the same span of two. The earlier bare `requireContext()` call already makes the method fail early when the fragment is detached, so that behaviour does not change.

The behaviour to keep is narrow. Items are added only while `store.items` is empty, so a recreated view with a reused adapter does not duplicate the six buttons. The listener is reassigned every time. The ad is requested with `homeAdFeasible` set to false when the user is premium or the home flag is off, and `BannerAds.loadBanner` still receives that boolean rather than being skipped. The null checks on `binding` before reading `adLayout` stay as they are.

One edge case needs a look. If `submitList` applies the list asynchronously, as list-diffing stores usually do, `store.items` could still read empty for a moment. A fast recreate might then fill the list twice. I need to confirm whether the new store updates `items` synchronously or whether this emptiness check should read something else. I should also check that `getAdConfig().settings.homeNative` really holds the ad unit id, as opposed to the `cache` flag, since the cast to `String` will fail otherwise. The other files that use the old ad helper, lazy type and view finder have to migrate in the same change, and the further files I have not touched yet probably do too.

A test should cover several things. Creating the view twice with the same adapter must leave exactly six items. Each creation must install a new listener. The boolean passed to `loadBanner` must be false for premium users or when the home flag is off, and true only when the flag is on and the user is not premium. A layout missing one of the three views must throw an error naming that view's id.